The update-screen test starts its own backend server and points the app at it through a system property. It does this in a class-level setup and teardown, copying setup that other UI tests probably repeat. The remote-config reset is also bundled into the backend teardown. I want this test to use the project's shared local-backend test fixture instead. The remote-config defaults should still be reset after the test, so each test stays isolated and the boilerplate lives in one place.

Right now UpdateFragmentTest has a companion object with @BeforeClass and @AfterClass methods. Setup calls BackendServer.start(0) and sets the "brarivia.backend" system property to the server's baseUrl(). Teardown clears that property, stops the server, and also resets FirebaseRemoteConfig defaults to an empty map. So the remote-config cleanup only runs once per class and is tied to the backend's lifetime, even though it has nothing to do with the backend. The project has a LocalBackend in app.di, which I take to be a JUnit rule that does the same start, set-property, stop work. I still need to confirm it sets the same property and stops the server afterwards. Using it removes the duplicated lifecycle code and lets the backend follow the rule's per-test scope.

I'll declare it with @get:Rule so Kotlin puts the annotation on the public getter, which is what JUnit needs. The remote-config reset moves into its own @After method that sets empty defaults. That runs after every test rather than once per class. This matters if more tests are added, because the min_version value of 100003 set in mainScreenAsksForTheUpdate must not leak into them. The BackendServer, BeforeClass and AfterClass imports go away, and Rule and After come in. The test body and its assertions on the market intent stay as they are. The existing test should pass unchanged, which shows the rule supplies a working backend.